In the private messages area, a player can search for someone and pick them. If the chosen player has no existing thread yet, there is no working way to write to them. Picking such a player should open a new-message screen. Its send button should stay disabled until text is typed. Sending should deliver the message and then show the thread with the message in it, so first contact between players is possible.

Today, after searching from the private messages home (via msg_search_btn), the player list comes from a 50183 response, and a thread is fetched with 506. When the chosen player has no thread, as with Dagna in data/506-204.json, probably nothing sensible opens, and there is no way to compose a first message. The flow has to branch: an empty thread leads to a dedicated new-message view, titled with messages_private_new_messages_title, and not to the usual thread view. That view needs a text area and a send button. The button stays disabled while the text is empty, so no blank 507 request goes out. After a 507 send succeeds, I want to reload the thread through 506 and not fake a local echo. That way the screen shows what the server now holds, and the regular thread UI, with msg_send_btn, takes over.

The test data probably needs a 506 fixture that contains the message after the send, and a 507 response. A test should drive the whole route: search "Dag", click Dagna, check the title, check that the send button is disabled, type text, send, and then find both "Hello Dagna" and msg_send_btn.